Across the codebase, Gson types are imported under unclear aliases. JsonObject is k_2, JsonParser is m_2 and SerializedName is c_2. Signatures such as AbTestManager's getV2AllConfigForRN, getV2ConfigForAccountSDK and getV2ConfigForRNByList read as returning some k_2, which is hard to follow and search for. The files should use the real Gson names, with no change in behavior.

In this file, AbTestManager imports com.google.gson.JsonObject as k_2. It uses that alias as the return type of getV2AllConfigForRN, getV2ConfigForAccountSDK and getV2ConfigForRNByList, and for every object it builds with k_2(): the result objects and the per-experiment jobject. The alias adds nothing. Nothing else in these lines would collide with the plain JsonObject name, so I can drop the "as k_2" and write JsonObject at each use. The return types stay the same Gson class, so callers, including the React Native bridge and the account SDK side, see no difference. The documented rules stay as they are: the empty object before init(), substring matching in getV2ConfigForAccountSDK, and exact matching by list.

The same alias appears in many other files, and I'm fixing them together so the naming is consistent. That covers RequestSender.getCookies, the TobEvent logging classes, TobEventHandler.onEvent, ToBWebActivity's navigate and onNavigationResult, WebNotifyAction.onNotify, ActivityResultStore, and the prefetch parse helpers, where m_2 becomes JsonParser. It also covers the event classes, where c_2 becomes SerializedName. The JSON keys in those annotations stay exactly as they are, so serialization is unchanged. Overrides still match their interfaces because the type is identical. I still need to search the whole tree for any remaining k_2, m_2 or c_2 aliases. No new test is needed, but a compile check should pass, and any existing tests on the JSON output should still pass unchanged.